When a scene picture element has no tile, meaning its tile index is negative, it draws nothing. It still leaves the graphics clip narrowed, so every widget painted after it on the page is clipped. A picture with no tile should be skipped cleanly, and the widgets that follow should draw on the whole screen.

In ImageElement's paint path, a negative tileIndex causes an early return before any prop layer lookup. The other paths probably restore the clip near the end, after the picture is drawn. The early return skips that restore. When the element is enabled, its clip has already been set, so that clip is left in place and the following widgets are drawn inside it. The fix is to call restoreClip(g) before returning, guarded by the same enabled condition the normal path probably uses, so a disabled element does not restore a clip it never set. Dropping the early return instead would carry a negative index into the prop layer path, which is worse. I should still check whether the prop-set-not-shipped branch has the same gap.

In QuestTest I am extending the existing not-shipped test. The second case is applySceneCommand with { 7, 0, -1, 0, 0 } followed by paint. The test then asserts that g.getClipHeight() equals the screen height, which pins down that the clip was restored.